In the bookmarked podcasts screen, the pull-to-refresh spinner keeps spinning if a refresh fails, for example on a network error or when the server answers with success false. Users see an endless loading indicator and cannot tell the refresh has finished. The spinner should stop once any response or error arrives, whatever the outcome.

Right now the code stops the spinner and clears ispulltorefresh in only one place: inside the JSON parsing, after jobj.getBoolean("success") comes back true. The comment there even admits it. An unsuccessful response, a JSON parse exception before that point, or a Volley error leaves swipeRefreshLayout refreshing and the flag stuck until some later successful load. notifyError only hides progressBar and stops loaderControl.

The fix is to handle the spinner where the other loading indicators are already handled: next to progressBar.setVisibility(View.GONE) and loaderControl.stop(), in both the success callback and notifyError, before the try block. That way every outcome resets it. I'll remove the check from the parsing branch so the reset isn't done twice. Resetting it in a finally block is also an option, but it wouldn't cover notifyError, and matching the existing pattern keeps the code clearer. A test should cover four cases: a success:false response, a malformed body, and a Volley error must each leave the spinner off with ispulltorefresh false, and a normal success must still behave as it does today.